The replay branch of the colour view binder no longer matches the renderer API, which now uses unified names across the project. It should compile again and put both the image renderer and the main renderer into replay mode. Number labels should be hidden, and the colour mesh and main renderer should be drawing, so the time-lapse replay plays correctly.

The replay branch of `ColorViewBinder` still uses the old property names. It sets `renderer.mode`, hides `mainRenderer.shadowLayer.visible`, turns on `colorMesh.replayEnabled`, and sets `mainRenderer.replaying`. The renderer classes now use consistent names elsewhere: `drawEnabled` replaces the older on/off switches such as `clearOnDraw` and `forceRedraw` in the frame renderer, and `BrushRenderer` has a `numberFilter` with a `colorMode`. So I rename the four assignments here. The image renderer gets `colorMode`. Both the colour mesh and the main renderer use `drawEnabled = true`. Number drawing is switched off through `numberFilter.enabled = false`.

`shadowLayerEnabled = false` still switches the shadow layer off, so the comment about the two refreshes still holds, and I keep both `refresh()` calls in order. `BrushRenderer` now has a shared prepare step, used by the frame renderer, that repeats the colour-mode and white-shadow setup. I keep the explicit assignments here for now rather than fold them into that step, to keep this edit narrow. Other call sites of the old names probably need a look too.

A test should check four things after binding in replay mode:
- both renderers report `ColorMode.Replay`;
- the number filter is disabled;
- both `drawEnabled` flags are true;
- the image renderer is inactive.